In the chat popup class, the static field that holds the emoji/face picker panel is named `viewpager`. It is actually bound to the `ll_facechoose` container, a plain `View`, not a pager. The misleading name confuses anyone reading the toggle and hide logic in the chat panel. Rename the field so it describes the face chooser. Behaviour must not change: the face panel still toggles, hides and closes exactly as it does now.

Right now `showChatPanel` looks up `R.id.ll_facechoose` and stores it in a static `View` called `viewpager`. Three listeners use it. The emoji button's listener flips it between `GONE` and `VISIBLE` and then closes the keyboard. The photo button's listener closes the keyboard, sets the field to `GONE`, and calls `chatback.onCallback("", 1)`. The listener on `editContent` hides it. Nothing in these paths ever treats it as a `ViewPager`. The name probably dates from an earlier layout, and today it just misleads.

I'm renaming it to `faceChooseView`, after the resource id it is bound to. It stays a static `View`, because the class comment says these statics always point at the most recently shown panel, and `showImgUpload` and the send button depend on that. Changing the field to non-static, or to a different type, would be a behaviour change and does not belong in a rename.

The field is private, so only this file has references to update: the assignment and the five uses inside the click listeners. No other code file needs to change. I should still search the file for any remaining `viewpager` mention, including the send handler and `showImgUpload`, so the build doesn't break. A quick manual check is enough to confirm nothing changed. Tapping the emoji button should show and hide the face panel, and tapping the input or the photo button should hide it.